The output invoice screen (menu 503) and its J48 job test fall short in three ways. The header adds up each approved application's full amount, so an application that is already partly invoiced still counts in full. The test currently expects 300.5, when only 250.5 is left to issue. There is also no check of what happens after issuing. The application's 开票记录 should list the new invoice, and its 移交 should hand that invoice over. The 待移交 tab's 移交 should show how the application asked for the invoice to be sent before handing it over.

The job test lists approved applications NO-1 and NO-2 and ignores NO-3, which has status 2. It expects the header to read "共2张待开发票，合计300.5", which is the full 100.5 plus 200. It then issues NO-1 through its check screen and checks the invoice screen. Nothing is said about a partly issued application, and the test stops once the invoice is shown. The hand-over step (status 8) and the 待移交 tab are never exercised.

The header should show what is left to issue. I want NO-2 to be partly covered already, so I seed a `cashier/invoiceOut` of 50 against it with status 7, meaning issued but not yet handed over. The header then has to read 100.50 plus 150.00, which gives 250.5. Keeping both rows listed also pins down that a partly issued application stays in the list.

NO-2 now also needs `sendType` 1, a receiver, a phone number and an address. That takes it past the ten pairs `Map.of` accepts, so I seed it through a varargs helper. I probably use `ProjFinScreens.seed`, which returns the record so I can read its id for the invoiceOut. NO-1 and NO-3 can stay as they are.

After issuing, I keep the intent that opened NO-1's check screen and open that screen again. I wait until the centre button reads 移交, which pins down that an issued application offers the hand-over there. Tapping `miv_yi_kai_piao` should open the 开票记录 screen, and that screen should show the invoice number "00012345". Then 移交 is tapped and any confirm dialog is accepted. The new invoiceOut should reach status 8, and so should NO-1's application. The store's records seem to come back newest first: that makes `invoiceOut` index 0 the freshly issued invoice and index 1 NO-2's seeded one. It also makes `invoiceApply` index 2 NO-1. I should still confirm that order before relying on the indexes.

The second half covers the 待移交 tab. Once NO-1's invoice is handed over, only NO-2's invoice should remain, so I wait for exactly one row. That also checks that handed-over invoices leave this list. The row's `tv_send_type` 移交 should open a dialog showing the send type the application asked for, 邮寄, and the receiver 张三. Confirming should move that invoice to status 8 and store `sendType` 1 on it. That shows the application's delivery choice is carried onto the invoice, not re-entered by the user.

The app side still needs a look in several places. The list's sum must subtract already issued invoice amounts. The check screen needs the 已开票 entry and 移交 for the issued state. The hand-over has to update both the invoice and the application. The 待移交 row's action needs to pre-fill from the application. I also update the class comment so it describes the header sum and both hand-over paths.